Calling hide() or dismiss() on the voice-send dialog before it has ever been shown crashes the app, because there is no recorder yet to stop. Either call should simply do nothing harmful in that state, since callers may close the dialog preemptively.

Today both hide() and dismiss() call sendVoiceWrapper.stop(false) unconditionally. The wrapper probably only gets created when the dialog is first shown, likely in initViews() or an onCreate path, so before the first show it is still null. A hide() or dismiss() at that point throws a NullPointerException. Nothing is recording then, so there is nothing to stop. The fix is a null check before the stop call in both methods. super.hide() and super.dismiss() still run as before. I'd rather guard at the call sites than create the wrapper eagerly in the constructor, because that would bring in recording setup for dialogs that may never open.

Other call sites that touch sendVoiceWrapper before show probably need the same check, and I still need to look for them. A test should construct the dialog, then call hide() and dismiss() without ever showing it, and expect no exception. It should also check that after show() and then hide(), stop is still called once.